The download model class is called DownloadTask2. The "2" suffix says nothing about what the class holds, and it suggests an older version exists somewhere. The class stands for one download row read from the provider, with its id, uri, status and visibility. Every place that uses it, in the service, callbacks, registry, dispatcher and notifier, should refer to it by a name that describes a download request.

Right now runPass in DownloadService reads each provider row through DownloadTask2.TaskLoader and looks the task up by id in the TaskRegistry's TaskList<DownloadTask2>. The finisher's onReady takes a DownloadTask2 to mark the row scanned. The class Javadoc also names DownloadTask2. The problem is only the name: the class models a single download row, and the "2" suffix is confusing. I'm renaming the class to DownloadRequest, not adding a new type next to it, because there is one concept and two names would split it. The nested TaskLoader keeps its name and moves along with the class. Inner references such as DownloadTask2.this in the listener code have to change as well, and so does the private constructor.

The rename crosses files. StartCallback.onReady, TaskRegistry.tasks, DownloadDispatcher's pendingTasks, activeTasks and enqueue, and every DownloadNotifier method signature that takes a task or task list all need the new type, or the build fails. Other users still need a look, probably DownloadInfo's constructor and any tests. Behaviour must not change: the status and visibility checks, the scheduling limit in the dispatcher, and the scanned update stay as they are. A test only needs to confirm that the project compiles and that the existing pass and notifier tests still pass with the new type.